Many test classes repeat the same steps to sign in and open the home screen. Several also repeat the steps that switch location on and grant both location permissions. The copies have drifted: some build the home screen from the intent that sign-in starts, and others build a fresh one. The setup should be shared and consistent so tests reach home the same way.

In ScanTest, pressScan grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets LOCATION_MODE to high accuracy, and calls signIn. It then builds MainActivity from the `started` intent and waits for the server. OrdersTest has the same block word for word. HomeTest repeats the sign-in and build part. SignInTest, ProfileTest, InboxTest, PushTest, ReportsTest and DrawerTest use Robolectric.setupActivity(MainActivity.class) instead. That ignores the intent the login screen actually started, so those tests probably don't exercise what the app really launches.

I'll add two helpers to the AppTest base. openHome signs in, builds MainActivity from `started` and waits for the server's first answers. allowLocation turns location on and grants both permissions. I keep them separate because only the scan and orders tests need location, and granting it everywhere would change what the other home tests cover. The base class then needs the Manifest, Settings and MainActivity imports, and the callers drop the imports they no longer use.

In SignInTest, reading the session must now happen after openHome, because sign-in happens inside it. Each suite should still pass once it goes through openHome. Where a test used to call setupActivity, I should check whether it was relying on a home screen started without the sign-in intent.